The home-launched bank-linking tests never rotate the device on the two bank pages. One page is the blocker shown when the bank is unavailable. The other is the bank's consent web page. A configuration change could rebuild either page empty. The blocker would lose its "Your bank is unavailable" title and its learn-more action. The web view would lose the consent address it was loading. The tests should recreate the activity while each page is open. They should then check that a fresh instance comes back with the same title, or with the same consent address, and that the rest of the flow still works.

In the bank-unavailable scenario the test marks the bank "Unavailable" and idles the main looper. It takes the shown OblaViaBlockerPageFragment and waits for the error title to read "Your bank is unavailable". It then clicks learn more and expects the web view to load the bank-connection learn-more page. In the consent scenario it clicks connect on the CDR disclaimer, takes the shown OblaViaWebViewFragment and reads the web view's last loaded URL, which must contain "account=AU00004". It then uses that address to act as the provider. Neither scenario ever rebuilds the activity, so losing page state on rotation would go unnoticed.

I am adding a rotation in the middle of each scenario, using the activity scenario the test already holds. I call home.recreate() and then reassign activity from home.get(), so main() and shown() resolve against the new activity. The tricky part is the timing. Right after recreate, the old fragment might still be reported, or the new one might not have a view yet. So I wait with idleUntil until main().primaryNavigationFragment is an instance of the expected type, is not the same object as before (blocker0 or opened), and has a non-null view. Only then do I take the fragment again.

For the blocker, the title has to be re-read from the new instance and polled again, because the text probably arrives asynchronously like the first time. Learn more is then clicked on the recreated blocker. That shows the action is still bound to the bank after the turn, not just left over from the old view. For the web page, I capture the address before the rotation, keep the "account=AU00004" check there, and after the rotation assert that the new web view's last loaded URL equals it exactly. The provider step below keeps using the same address, so it is unaffected.

The flow test for the MFA screen gets the same treatment. I recreate the activity and find the IxlaRexTokenFragment under the new NavHostFragment. I then assert that its viewModel is the same object as before, which confirms the flow survives. Whether the fragments actually restore their arguments or view model on recreation still needs a look. If they do not, these tests will expose it.